ToggleContentLambda is declared in terms of the types mp.f_2, mp.a_2 and j1.p_2. These names are unclear. Anyone reading or calling it has to guess what the lambda implements, what its two actions are, and what the composer argument in invoke must be. Neighbouring lambda classes are moving to the real Kotlin function types and the Compose runtime types. This class should follow, so that callers can pass ordinary Kotlin lambdas and a Compose Composer with no unexplained types in between. Which composable each variant runs, and the order of its arguments, must not change.

ToggleContentLambda is a two-argument function object. Its mp.f_2 invoke takes a composer and a changed value. It switches on variant, and each arm casts the composer to j1.p_2 and unboxes the changed value as an Integer. Variants 0 to 4 each call one composable: toggle, optionToggle, confirm, confirmSheet and prompt. Every other value falls to promptSheet. Each call gets flag, firstAction, secondAction, the captured changed, then the composer, then the per-call int. The types mp.f_2, mp.a_2 and j1.p_2 say nothing about what they are. From how they are used, and from the sibling lambda classes getting the same treatment, they are probably Function2, Function0 and the Compose Composer.

I will name the real types directly rather than add typealiases or wrapper interfaces around the unclear names. The sibling classes (DialogLambda and both ContentLambda classes) are being moved to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer, Modifier and MutableState. Using the same types here keeps the codebase consistent, and it lets callers hand in plain Kotlin lambdas. I will use fully qualified names, as DialogLambda does. That avoids adding imports to a file that is otherwise small.

The dispatch itself stays exactly as it is. The switch arms, the default branch that catches any unexpected variant, and the argument order all stay unchanged. The Javadoc warns that the captured changed comes before the composer and the per-call changedArg comes after it. I must not swap these while editing each arm.

Some things depend on other code and still need checking. ToggleViews.toggle and the optionui, confirmui and promptui composables must accept Function0 actions and a Composer in those positions. Every place that constructs ToggleContentLambda must pass values typed as Function0. Whatever calls invoke must pass a real Composer, since the cast will now throw ClassCastException for anything else. If those signatures still use the old types, they have to move in the same change or the code will not compile.

A test should build the lambda for each variant from 0 to 5, plus one out-of-range value. It should check that invoking it reaches the expected composable, with flag and both actions in order, and with the captured changed and the per-call int in their separate positions. A second check should show that a non-Composer first argument fails at invoke time, not at construction.